When a player files a /report, every online staff member with the staffcore.report permission should get the report, not just one of them. The existing test only checks a single staff member, so a report that reaches only one of several could go unnoticed. It needs to cover more than one.

Today the report test joins only one holder of staffcore.report, Alice, along with the players Bob and Carl. It checks that Alice gets the "Reporter: Bob / Reported: Carl / Reason: x ray" block, that Bob is thanked, and that a second report hits the cooldown. With one staff member online, a broadcast that stops after the first match, or one that goes only to a single recipient, would still pass. So I'm adding Dave, also holding staffcore.report, and asserting he gets the same block. I'm also renaming the test to say that every staff member receives it.

The report code itself probably needs a look to confirm it loops over all online players and checks the permission on each one. This matches the sibling tests, which now add a second permission holder to tempmute alerts and check that someone without that permission hears nothing. A non-staff check for /report could follow the same pattern. Here the focus is that the report reaches both staff members and that the cooldown stays the same.